The folded-corner preset shape draws badly. With the default adjust value, the fold takes up most of the box, so the shape looks cut diagonally across instead of having a small dog-ear at the lower right. A folded corner should keep its full box and fold in only the lower right corner, an eighth of the width by default. That way documents with this shape render the way their authors meant.

In PresetGeometry, the folded-corner case reads its adjust value from getPoint(0) and falls back to 18900 when there is none. It then computes the fold size x1 as n0.getX()/21600 times the width. Both the main path and the alternate shading path build the fold by stepping back x1 from the right and bottom edges. The adjust value is really the position of the fold measured from the left and top, out of 21600. So treating it as the fold size gives 0.875 of the width for the default, and the fold cuts across nearly the whole box. The fix is to take the remainder, (21600 − n0.getX())/21600 times the width. That makes the default 0.125 of the width. I'm changing the formula in place rather than the default, because the default 18900 is correct as a position. Any adjust value read from a file has to go through the same conversion. Both computations of x1 need the change so the shading stays on the fold. I'll also rewrite the comment to say the value is a position.

A test should build shape 116 in a 200 by 100 box. It should check that the bounds are still the full box from (−100, −50). A point well inside, such as (50, 40), should be contained. A point in the lower right corner, such as (98, 48), should be excluded.